The toast calls in the login screen, and in the other account screens, pass bare numbers 0 and 1 as the display duration. That makes the intended duration hard to read, and lint flags it. Each call should state its duration through the named Toast constants, and every toast should still show for exactly as long as it does today.

In MineLoginActivity, the "请输入用户名密码" prompt passes 1 to Toast.makeText. The two parse-failure toasts pass 0. One reads "解析失败,请重试" and sits in the else branch; the other reads "解析失败" and sits in the JSONException handler. Elsewhere in the same handler, the code already uses Toast.LENGTH_SHORT for other messages, so the raw literals are just inconsistent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching constant and behaviour does not change.

I deliberately avoid "normalising" everything to one duration. Input-validation prompts stay long and parse failures stay short. The same literal pattern appears in MinePSWChangeActivity, MineInfoActivity, MineSetActivity and MineRegisterActivity, so I make the same substitution there. In MineInfoActivity I also drop the comment explaining that the literal 1 means LENGTH_LONG, since the constant now says it. There is no logic to test here. A quick search for makeText calls that still end in a bare 0 or 1 should confirm nothing is left.